The date-time locals in the conversation detail handling are typed with opaque short names like w.d.a.g_2 and w.d.a.t_2. Nobody can tell what they hold without chasing the definitions. They should use readable, fully qualified threeten date-time types so the code is understandable and maintainable.

In ConversationDetailObserver, the created and deleted timestamps are parsed through DateTimeConverters.parseDateTime. The parsed values sit in locals typed w.d.a.g_2, and the deleted time ends up in a w.d.a.t_2. These names say nothing, and the same names recur across the codebase. MessageListAdapter, BroadcastAdapter and CreateActivityInvoker are getting the same treatment. Judging by how the values are used, g_2 is probably org.threeten.bp.LocalDateTime and t_2 is org.threeten.bp.ZonedDateTime. The deleted value comes from DateTimeConverters.toDateTime applied to withDefaultZone.

I'll write the fully qualified threeten names rather than adding imports. That keeps this a minimal, type-only edit and matches the form used in the sibling files. Nothing about parsing or the null handling changes. A null or unparsable created string still gives a null createdDate, and the deleted branch keeps the same conditions. I still need to check that the DateTimeConverters signatures actually return and accept these threeten types, or this won't compile.

Tests should confirm that a valid created string yields the expected Date, and that null or unparsable input leaves createdDate null. They should also check that deletedAt converts using the default zone.